This dialog preference class, which edits the arc, bend, stretch and flip settings, has piled up clutter that makes it hard to read and maintain. There are unused locals and imports, `return` statements that do nothing, a string wrapped needlessly, getters that read the same preference twice and throw the first read away, and a shared preferences field with an unclear name. I want this code tidied so the intent is obvious. Behaviour must not change: stored values, dialog labels, the start/end linkage and the values the static getters return all stay exactly as they are.

The class keeps one static `SharedPreferences` field, `ha_pref`. The constructor fills it from `getSharedPreferences("pref_data", 0)`. The dialog text, the save path and the static getters `getEndArcRadian`, `getHalfROffset`, `getHStretch` and `getFlipPageRadian` all read from it. The name `ha_pref` is unclear and says nothing about the field, so I'll rename it to `prefs`. Because the field is public and static, other code could refer to it by the old name. I still need to search the project for `ha_pref` before renaming, so nothing is left pointing at the old name. I'll leave the field static and leave alone the doc comment saying a constructor must run first, because the getters still depend on that.

Most of the clutter is dead code. In the constructor, a `WindowManager` is fetched and never used, and once it goes the import goes with it. `onCreateDialogView` casts a `QalApp` it never touches and declares `layout` as null before assigning it. `onBindDialogView` and the dialog-closed handler each end in a bare `return`. The message sent to `settingsFragment.messageHandler` builds its text with `new String(...)`. Each of the four static getters calls `getInt` once, ignores the result, and then calls it again. Removing all of these changes no result. The getters keep the same keys, the same defaults (77, 5, 18, 6) and the same offsets (minus 30 for end, minus 3 for flip). The handler still gets the same string content with `what` 0, and anything it does with `obj` by content still works, since it receives an equal string.

`onProgressChanged` copies its `progress` parameter into a local called `Progress` and then uses only the copy in every branch. That capitalized name is easy to confuse with a type. I'll use the parameter directly. The value is the same, so each bar gets the same `setProgress` call and each label the same text, including the +30 on bend and end and the +3 on flip.

I'll also pass `Context.MODE_PRIVATE` instead of the literal 0 to `getSharedPreferences`. The constant is 0, so the same file opens the same way, and the call now says what it means.

The tricky part is `onProgressChanged`, because its order of side effects matters. The pending flags load one bar per callback, each `setProgress` sets off the next callback only if it changes the value, and the start/end branches push each other to keep start no higher than end. I'm only swapping `Progress` for `progress` here. I'm not reordering the comparisons, the flag clearing or the early returns on null views, so the bar-by-bar loading and the start/end rule behave as before. The strict `>` in the start branch and the `>` in the end branch stay exactly as they are.

A test should pin down that nothing observable has moved. With stored values present and then absent, the four getters should return the same numbers, for example 47 for the end radian when nothing is stored. Opening the dialog should show the same initial labels for bend and start. Dragging start above end should pull end up to match. Dragging end below start should pull start down. Confirming the dialog should write the same keys and send the same message. A check that the preferences file opens in private mode would also confirm the constant swap.